The clothing try-on editor's screen does not match what ClothingEditorScreen lays out. It draws no watermark and has no watermark dialog, so a free user on a try-on or an edited photo cannot reach the subscribe offer from there. Its first control sends only the original photo to the universal editor, when it should send the try-on, or the photo if there is no try-on. The screen's slots (save-image, universal editor, save) need to line up with ClothingEditorScreen. Confirming the watermark dialog should close it and open the paywall from "Watermark". Tests should cover both paths.

Right now ClothingScreen passes renderEditorContent a single save action: FocusActionTask kind 20, which opens the universal editor on the photo. The Box over the image holds only the AsyncImage and the loading spinner. ClothingScreenTest matches that. It builds a d.n_2 activity with Robolectric, sets a ComposeView with ClothingScreen as its content, and idles the main looper for 300 ms so the first tap clears the click throttle. It then presses the first control and expects one UniversalEditorRoute. A separate WatermarkPaywallTest covers the watermark on its own.

The gap is that ClothingEditorScreen names more slots than the screen fills. onSaveImageNav should be saveImage, FocusActionTask kind 21, which sends the try-on to the universal editor. onUniversalNav is the kind-20 photo path. onEditResult is the save, ClothingEditorActions 3. The watermark should appear whenever a save would draw it, matching ClothingImageEditor's isEdit: not pro, and either a current item or universalImageData.isEdited. Tapping it runs ClothingEditorActions(model, 0), which shows the dialog. I will add a clickable Box for that inside the image Box and wire the slots in ClothingEditorScreen's order.

The current test setup does not scale to two tests, because each would need its own activity, ComposeView and content lambda. I will move that into the flow test's Kotlin file as two helpers. The first is a screen extension on the view model. It composes ClothingScreen through app.editor.SaveJobHarness.show, collects every opened route into a list, and returns the root LayoutNode. The second is a press extension on LayoutNode that presses the n-th control, either at the root or inside the first node whose e0.m_2 modifier element has a given name, and then idles the looper. The Java test can then call both through ClothingFlowTestKt. I will also make state() internal so the test can read showEditorWatermarkDialog. I still need to check whether the harness handles the click throttle that the old 300 ms idle worked around. If it does not, press needs that wait.

The watermark's condition decides which control comes first, and that is the main edge case. clothingEditor gets a third argument that sets UniversalImageData's edited flag. With edited false and no current item there is no watermark, so control 0 is saveImage. With edited true the watermark is drawn first, so control 0 opens the dialog. The Java call sites have to pass every argument explicitly, because Kotlin default parameters are not visible from Java. The dialog's subscribe button (DispatchAction 14) opens the paywall only after a wait. Plain idle() may never run that delayed work, so the watermark test idles for 50 ms per turn, up to 50 turns.

Other callers of clothingEditor in ClothingFlowTest, such as previewDialogOpensAndCloses, need to move to the new signature or use the helpers. WatermarkPaywallTest folds into ClothingScreenTest. The class doc and ClothingScreen's comments need to describe the new layout.

The first test, now named for saveImage, should check that with no try-on and an unedited photo, pressing control 0 opens exactly one UniversalEditorRoute. The second should check that with an edited photo, pressing control 0 and then the first control inside "WatermarkConfirm" leaves showEditorWatermarkDialog false. It should also check that the first opened route is a SubscribeRoute whose from is "Watermark". Both tests loop over Try.inputs at 320x240 and print what they observe.